The game-data code is split awkwardly: one manager holds the game list and state, while a second class only offers static helpers that take that manager as an argument. The two should become one manager class, so callers deal with a single object.

Right now the home download callback calls UpdateManager.loadFromLocal(updater, success, 1) and UpdateManager.notifyListener(updater, false). It passes the GameDataManager into static helpers, while it reads and writes the manager's own fields, zipUrl, version and homeDownloader, directly. ZipInstallCallback does the same with notifyCallbacks. The listener and callback interfaces live on UpdateManager, but the manager's fields are typed against them. That pushes every caller across two classes for one piece of state.

I am moving GameDataManager into the update package under the UpdateManager name. The LoadCallback and UpdateListener interfaces become nested in it, and the helpers become instance methods, so the callback calls updater.loadFromLocal and updater.notifyListener. Keeping the static helpers would leave the odd "pass yourself in" form. References to UpdateManager.LoadCallback and UpdateListener from GameListItem and MainActivity keep the same names. Other users of the old data-package class still need a look.

A test should pin down the callback's branches. When loadFromLocal returns true, GameDataUpdateFlag is set to "1"; otherwise a toast is shown. On success updateHomeZip is called with zipUrl and version, and on failure the listener gets false. In both cases homeDownloader ends up null.